When the Events and Faults card report fails to load card data, the exception is printed and the report is left half-initialised. It should still show, as an empty report. A date label computed with no real dates should come out blank, not as a nonsensical extreme timestamp.

Today the constructor's catch for CardDataException only prints the stack trace, so exportFileName can stay null and refresh() never runs. Anything that later uses the file name or expects the view to be built probably breaks or shows stale content. I default exportFileName to an empty string only when it is still null, so a name already set before the failure is kept. Then I call refresh() so the report renders an empty state. I still need to check that refresh() copes with no data, so the catch does not throw again.

In the date helper, compDateVal presumably starts at Long.MAX_VALUE or Long.MIN_VALUE and is narrowed as the loop walks the datasets. With no datasets it keeps that sentinel, and the DateFormat call then prints an absurd date. Returning "" for either sentinel fixes that at the source, which is better than checking at each caller. Tests should cover an empty dataset list giving "" and a failing data load still producing a refreshed report.